PuzzleCell implements its pooling contract through an unreadable interface name, com.badlogic.gdx.utils.b0.a_2, with a reset method called d(). This makes it hard to tell that it is a libGDX poolable, or what clearing it means. It should use the readable libGDX Pool API, matching the other board classes.

PuzzleCell currently implements com.badlogic.gdx.utils.b0.a_2 and overrides d(). That method sets type back to 0 and nulls the across and down words so a pooled cell returns empty. The same pattern runs through PuzzleWord, Particle, LetterCell and Cell. All of them are moving onto Pool.Poolable and reset() as one sweep. If PuzzleCell keeps the old names, it will stop compiling, or stop being recognised as poolable, once the pool code expects Pool.Poolable.

So I'll import com.badlogic.gdx.utils.Pool, implement Pool.Poolable, and rename d() to reset() with the same body. The behaviour stays identical: type becomes 0 and across and down become null, while column, row and value stay as they are. Any direct callers of d() on a PuzzleCell still need a look and would have to call reset() instead. A test should free a used cell to its pool, obtain it again, and check that type is 0 and both word references are null.